TrendDetail's field names do not say what they hold. `compareTrend` actually receives the area rank list, and `currentTrend` receives the seven-day trend. The names should match their contents so the repositories and the view code that reads them are not misread.

In RegionalReportInfoRepository, the type 0 path chains head, then sTrend, then sRank. It stores the seven-day trend in `model.currentTrend`. Both branches then finish by putting the area rank result into `model.compareTrend`. The rank data is not a comparison trend, so that name misleads anyone reading the code. With TrendDetail's fields becoming `trendModel` and `listModel`, this file has to follow: assign `trendModel` after sTrend and `listModel` in the shared final flatMap.

The comments describing which fields get filled need the same rename. The behaviour stays as it is. Non-zero types still fetch only the rank, and header and `trendModel` keep their constructed null values. The other users also move together: DepartmentReportInfoRepository, DetailAssembler and TrendsFillStep. The code that reads these fields probably does too, and it still needs a look, because any stale reference will fail to compile. A test should confirm that type 0 fills all three fields and that other types fill only `listModel`.